Across the app's modules, server responses are treated as successful by comparing the response code against a bare literal 0, repeated in many presenters, callbacks and activities. The success value should be named in one shared place, so every check reads the same way and there is a single point to update.

Right now NoticePublishActivity2.saved treats a non-null result with getCode() == 0 as success: it toasts the success message, sets RESULT_OK and finishes. Anything else is reported as a failure. The same literal 0 sits in the story, sign-in, user and homework presenters and callbacks. Nothing ties these checks together, and nothing marks 0 as the server's "success" code and not just an arbitrary number. I'll add a Code holder in compoent_basic.data.network, beside ResultCallback, with SUCCESS defined as 0, and have every check compare against Code.SUCCESS.

Because the value stays 0, behaviour should not change. The null guard in saved stays, and so do the other branches. UserInfoPresenter also uses a bare 3016. I'm leaving that alone for now, although it probably belongs in the same holder later. A quick grep for getCode() == 0 in the modules not listed here still needs doing. Tests only need to confirm that code 0 still counts as success and that non-zero codes still take the failure path.